The check that compares the server's published version number with the installed app's version code wraps both numbers in boxed Integer objects and then unwraps them to compare. It should be a plain numeric comparison that reads simply, with no change to when the update badge appears.

The code reads the first line of the server response and parses it with Integer.parseInt, which already returns a primitive, but stores it in an Integer. It then boxes pinfo.versionCode into another Integer named appVersion, only to call intValue() on both in the `<` comparison. Nothing needs an object here: neither value is ever null on this path, and none goes into a collection. So the boxing is just noise and a small allocation. I declare version as int, drop appVersion, and compare pinfo.versionCode against version directly. Definite assignment works the same for int as for Integer, so the parse's catch branch still has to leave before version is used, as it must already.

Behaviour should not change. With server 15 and installed 14, versionView still becomes visible and recentEnabled is set to false. Equal or higher installed versions leave both alone. One thing needs a look: the catch that prints the stack trace may leave pinfo null. That would fail the old way and the new way alike, and this cleanup neither fixes it nor makes it worse. A test should cover a lower, an equal and a higher installed version code, plus non-numeric server text, and check the badge visibility and the recentEnabled flag.